The copy task that moves a downloaded dictionary between storage volumes still declares its volumes with the old `Storage.StorageVolume` type. The surrounding code now passes and expects `StorageVolumes.StorageVolume`, for example in the manage dialog callback and in the free-space check in `Utils`. The task needs to take and work with that same volume type so callers can hand it their volume arrays directly and the build holds together. How it picks a source and cleans up after a verified copy must not change.

Today `FileCopyTask` holds its `candidates` and `target` as `Storage.StorageVolume`, and its constructor takes those types. Everything else I'm touching uses `StorageVolumes.StorageVolume`: `ManageDialog.ItemSelector.select`, `StorageVolumes.containsAllVolumes`, and `Utils.downloadAndVerify`. Anyone building a `FileCopyTask` from those arrays would hit a type mismatch. The fix is to point every mention of the volume type in this class at `StorageVolumes.StorageVolume`.

I considered a bridging overload or a conversion at the call site, but either would keep two parallel volume types alive for no gain. A plain type swap is the smallest consistent change, and it leaves the logic alone. That logic works like this:
- In `doInBackground`, after a short sleep, the anonymous `Callable` walks `candidates` in order and picks the first volume whose dictionary file from `DownloadManager.getDictFile(config, v)` has a length exactly equal to `config.getSize()`.
- After a verified copy it deletes `src` and then the dictionary file on every candidate volume, not just the source.

I'm keeping both behaviours as they are. The `Callable`'s generic parameter and its `call()` return type have to change along with the fields, or it won't compile. Probably other callers and subclasses of this abstract class still name the old type, and each needs a look.

A test should pin down three things:
- The first exact-size match in `candidates` order is chosen as the source.
- A file whose size is off by any amount is never chosen.
- A successful copy removes the dictionary file from all candidate volumes.

Together these confirm that only the types changed.